Courier (Snoosend) orders fail to open their detail screen. An order that has been delivered never has a cancellation time, and one that was cancelled never has a delivery time, yet the detail mapping rejects any order missing either of these. In practice every real order fails to map. The detail should build whenever the other required fields are present. The delivered and cancelled times should be optional, and an order that carries only one of them should still show correctly.

Today SnoosendOrderDetailMapper treats all four timestamps as required: pickup_time, drop_off_time, delivered_at and canceled_at. If delivered_at or canceled_at is null or empty, it throws a MappingException naming that field. That is wrong, because these two are null until the order reaches that state, so an order carries at most one of them. The model has the same fault. SnoosendOrderDetail declares deliveredAt and cancelledAt as non-null LocalDateTime, and its Parcel constructor casts readSerializable() to the non-null type.

I'll make both fields nullable LocalDateTime? in the model and cast to LocalDateTime? when reading the parcel. writeSerializable already accepts null, so the writer only needs its comment updated. In the mapper I keep the nullIfEmpty() checks but drop the throwing fallbacks. I parse each value only when it is present, through deliveredAt?.let { parseDateTime(...) }. A present but unparseable value still throws, and the class doc says so. I'd rather do this than invent a placeholder date, which would make a cancelled order look delivered at some fake time. Pickup and drop-off stay required. Whatever reads deliveredAt or cancelledAt, such as the order detail UI, now gets nullable values and probably needs a look for smart casts or null handling.

The test builds a delivered courier order whose canceled_at is null and whose delivered_at is "2026-01-01 11:00:00". It asserts that deliveredAt maps to 11:00 on 2026-01-01 and that cancelledAt is null, which pins down that the missing field no longer throws. It also shows the present one still parses with the right value.